The calculator's code is hard to follow because its names say the opposite of what the values are. The public method that finds the interest rate from principal, tenure and EMI is named as if it returns a monthly rate, yet it returns an annual percentage. Inside it, the variable named for a yearly rate holds a monthly fraction throughout. The detail-screen fragment is held in a variable named for profile creation, and the real create-profile fragment carries a numbered suffix. Names should match meaning so the rate math can be read and changed safely, with no change in behaviour.

Right now the fragment works out the rate when the user gives principal, tenure and EMI. It calls solveMonthlyRate, writes the result into rateInput with a US-locale "#.##" format, and then derives total interest as total paid minus principal. The comment at the call site already has to warn the reader that "the solver returns an annual percentage, not a monthly fraction". Inside the solver, a comment also warns that yearlyInterestRate "holds the monthly rate as a fraction for the whole loop". When the code needs two comments to correct its own names, the names are wrong.

The Newton iteration itself is fine. It starts from 0.005 / 1.2, does at most 20 steps, and stops once a step moves less than 1e-6. It works in monthly fractions because emiFormula and emiDerivative take a monthly rate. Only the return converts that to an annual percentage with r * 12 * 10000 / 100. So the method's output is annual and its loop variable is monthly, and each name gets it backwards. I could instead make the method really return a monthly fraction and convert at the caller. But the caller, and probably other callers I still need to check, expect the annual percentage that goes straight into the rate field. Changing the return value would change behaviour across the fragment for nothing. Renaming the method to solveAnnualRate and the loop variable to monthlyRate (with nextMonthlyRate) makes the names match what the code already does. I also rewrite the inner comment so it describes the monthly fraction directly instead of apologising for the name.

I need to keep everything else the same. The exception path still returns 0. The last value is still returned even without convergence. The iteration count and the tolerance stay as they are. The return formula stays exactly as written, so rounding does not shift. The method is public, so I have to search the project for any other caller of the old name before I rename it, and update each one found.

The fragment variables in onClick are part of the same cleanup. In the details branch, the ProfileDetailFragment sits in a variable called profileCreateFragment. In the create-profile branch, the EmiProfileFragment is called profileCreateFragment1. I rename the first to detailFragment, and then the second can take the plain profileCreateFragment name. Both are declared inside the same switch. So I rename the detail one first, which frees the name and avoids a duplicate-variable compile error. The explicit (EditText) cast on rateInput is redundant because findViewById is generic, like the neighbouring lookups, so it goes too.

The sibling fragments have the same kind of noise. There are single-letter focus-listener parameters, a stray imme and bundle1, a comment naming a detail fragment class that does not match the one constructed, and totals computed in ChartFragment and EmiScheduleFragment that look unused. I am tidying those alongside, but only where nothing reads the value afterwards. I need to confirm that for each removed local.

A test should fix the solver's contract under its new name. For a principal, tenure and EMI whose true monthly rate is known, it should return the annual percentage: a monthly 0.01 should come back as about 12. For example, 100000 over 12 months with an EMI near 8884.88 should probably land close to 12. A second case should check that inputs which make the derivative fail still give 0. With these, the rename is a pure naming change.